RecordListFragment marks its onViewCreated parameters with project-local nullness annotations from an `annotation` package. Across the codebase, fragments use several inconsistent annotation sets. It should use the standard AndroidX nullness annotations, so that lint and tools read nullness consistently and every fragment matches.

RecordListFragment imports NonNullValue and NullableValue from the `annotation` package. It puts them on the View and Bundle parameters of its onViewCreated override. Sibling fragments do the same job with other home-grown annotations: NonNullParam/NullableParam, and some oddly named ones like N_2 and P_2 from package `m`. Lint, the IDE and Kotlin callers only recognise a known set of nullness annotations. These custom ones probably mean nothing to them, so any nullness mismatch goes unflagged. Moving to androidx.annotation.NonNull and Nullable also matches what the framework Fragment.onViewCreated itself declares.

For this file the fix is just two imports and one signature. Behaviour doesn't change, because annotations don't affect what runs. The other fragments and dialogs that use these annotations need the same swap. Once nothing imports the old annotation types, I should check whether they can be deleted. There is nothing meaningful to unit test here. The real check is that the module compiles and lint raises no nullness warnings on these overrides.